The form presenter calls the Bolts task library through short, unclear names: `bolts.f`, `Task.b`, and the `.b`, `.c`, `a`, `c()` and `d()` members. This makes the login and error-dialog flows hard to read and review. It probably also keeps the code from building against the library's documented API. I want the presenter written against the standard Bolts names: `Continuation`, `continueWithTask`, `onSuccess`, `then`, `isCancelled`, `isFaulted` and `Task.UI_THREAD_EXECUTOR`. Behaviour must stay exactly the same, and the other presenters and helpers should get the same treatment.

Today the presenter exposes a UI executor constant taken from `Task.b`. After `doLogin`, it chains a continuation through `.b(new f<Boolean, Task<Void>>)` whose `a` method hands the task to `handleLoginResponse`. The error dialog's result is chained through `.c(...)` to call `navigateBack`. `handleLoginResponse` sends the user to login when `response.c() || response.d()`. None of these names say what they do, so I have to pin down each one's meaning before renaming. I read `.b` as `continueWithTask`, `.c` on a task as `onSuccess`, `c()`/`d()` as `isCancelled`/`isFaulted`, `f` as `Continuation` with `a` as `then`, and `Task.b` as the UI thread executor. Much the same mapping appears in the browser presenter, the startup presenter and the startup helper, except that there the UI thread executor is `Task.b_3`; they are migrating in step.

Choosing the right variant matters more than the spelling. The login chain has to stay `continueWithTask` rather than `onSuccessTask`. `handleLoginResponse` exists precisely to see cancelled and faulted results and route to `goToLogin`, and a success-only continuation would skip it and leave the user stuck. The dialog chain should stay success-only, via `onSuccess`, so that `navigateBack` fires only when the dialog completes normally.

The import changes from `bolts.f` to `bolts.Continuation`. Other uses of the short names across the project still need a look so that nothing keeps a stale name. Tests should pin down three things. A cancelled or faulted login task leads to `goToLogin`. A successful dialog result triggers `navigateBack`. `UI_THREAD_EXECUTOR` is still the library's UI executor.